Some plugin method-channel replies are sent from whatever thread the handler happens to run on. This covers the app-version check, the update-version request and the empty-path case in temp-file resolution. Flutter expects results on the platform main thread, so these replies can fail or trigger errors. All of these replies should reach Flutter from the main thread, the same way successful temp-file results already do.

Right now `replyAppVersion` and `handleUpdateVersion` call `result.success` directly after doing their work through `UpdateManager`. In `resolveTempFile`, a successful copy already posts `replyTempFile` to a main-looper `Handler`, but when `copyUriToTempFile` returns null it calls `result.success("")` inline. These handlers probably get invoked off the UI thread, since the copy path was already switched to posting. If so, the inline calls break Flutter's rule that channel results go back on the platform thread.

I'll wrap each direct `result.success` in `new Handler(Looper.getMainLooper()).post(...)`, matching the pattern the file already uses, rather than adding a helper. The lambdas capture `response` and `isForceUpdating`, which are already effectively final. For the null-copy branch I'll route through `replyTempFile(result, "")` instead of calling `result.success("")` directly. That way both branches share one reply path, though what `replyTempFile` does with an empty string still needs a look. `sendHttpRequest` should also be checked for the same issue. A test should confirm each reply lands on the main looper and carries the same payload as before, including when the copy returns null.